Click handling across the data-binding classes is split between two parallel callback types, `ItemClickListener.Listener` and `OnClickListener2.Listener`. The address result handlers and the progress dialog setup are also hard to follow. `ProgressDialog` is built with an unexplained `null, 2` pair of arguments. The customer create/edit screen, contact form, profile, client and staff details, payment and list-row bindings should all use one consistent click-callback contract and clearly named address result handlers. A progress dialog should be creatable from just its activity. Behaviour on screen must stay the same: the same flows open, and the same results are handled.

`CreateCustomerBinding` implements `ItemClickListener.Listener`. Elsewhere, bindings such as `OptionsBinding` and `ClientListItemBinding` implement `OnClickListener2.Listener` and build `OnClickListener2` instances. For the property address row, the binding sets `is_from` to `ADD_PROPERTY_ADDRESS` when the street is null or empty and `EDIT_PROPERTY_ADDRESS` otherwise. It then calls `launchForResult` with a `PropertyAddressResultHandler`. The billing row uses the matching `ADD_BILLING_ADDRESS` or `EDIT_BILLING_ADDRESS` flows and a `BillingAddressResultHandler`. On save, when a `ConnectionModel` exists and reports connected, it creates `new ProgressDialog(activity, null, 2)`, makes it non-cancelable and keeps it in a static field so other code can dismiss it.

The need is consolidation. Two click-listener types that do the same job mean every binding picks one arbitrarily. I want a single `ItemClickListener` with one nested callback interface that every binding implements. The callback method is probably renamed as well, since `PaymentAmountBinding` moves from `_internalCallbackOnClick` to `onItemClick`. I still need to check that this file's override matches the new name, or it will stop compiling. I could have kept `Listener` and deleted `OnClickListener2`. I prefer renaming both sides to one new interface, so that any binding I forget fails loudly instead of silently pointing at the old type. The result-handler classes are being renamed project-wide, so this file only follows the new names. The billing flow will now use `ModifyPropertyResultHandler`. I need to confirm that class really processes the billing-address result the way the old handler did, because the name no longer hints at billing. The `ProgressDialog` single-argument constructor should supply whatever the old `null, 2` arguments meant. I still need to check its default style or theme matches.

Edge cases stay in the existing conditions. A null or zero-length street must still pick the ADD flow, and a non-empty one the EDIT flow. With no connection, or a null `ConnectionModel`, no dialog is created, save is re-enabled and the offline dialog shows. The connected path must keep `setCancelable(false)` and the static field assignment. Beyond this file, the other bindings need the same interface swap. `ContactUsBinding` also moves to readable `ViewDataBinding` calls (`IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`) and the one-argument `ProgressDialog`. Any remaining `OnClickListener2` users have to migrate.

A test should pin down four things. The property row must launch with the correct `is_from` for empty versus non-empty streets and register the create-property handler. The billing row must do the same with the modify handler. Clicks dispatched through `ItemClickListener` must reach the binding's callback with the right id. When connected, save must show a non-cancelable progress dialog. When offline, save must show none.